The delayed profile-transfer notifications and the carrier override list handed to GMS Core have fallen out of step with the rest of the app. The error screen and the transfer screen now take different launch arguments, and the error screen no longer takes an error-text argument. The transfer screen now takes a list of transfer requests. This helper still builds intents the old way. It also keeps its own copy of the override-list logic, which can drift from the copy the app actually uses. Notifications should open the right screens with the right arguments, and GMS Core should get the same override list as everyone else.

The helper class does two unrelated jobs that both need attention. First, getOverrideCarrierInfoListForGmsCore checks EsimActivation.enableCarrierInfoOverride() itself. When the flag is on, it streams getCarrierInfos() through a mapping lambda into an ImmutableList. When it is off, it returns RegularImmutableList.EMPTY. RecyclerView$Api35Impl has a method with the same name that the app's callers use. Keeping two versions means a fix to one, such as a new filter on hidden carriers, silently misses the other. I'd rather have this method return whatever that one returns than patch the duplicate again. Before I do, I still need to check that the other implementation honours the same override flag, so the flag-off case keeps giving an empty list.

Second, showDelayedNotification reads mErrorText from TransferProfileSidecar. When the current state is -1, it falls back to the previous transfer and also reads mPreviousErrorText. It then threads that string into ProfileTransferErrorActivity.getIntent. The error activity's launch signature no longer has an error-text slot; it now takes the context, two flags, null, the request and two trailing booleans. So all three call sites have to shed that argument. These are the deferred-failure path, the non-recoverable path and the recoverable path. Once nothing consumes errorText, the two sidecar reads and the reassignment inside the state == -1 branch are dead. I'll drop them rather than leave unused locals. The fallback itself stays: state and request still switch to mPreviousState and mPreviousProfileTransferRequest.

The in-progress notification's content intent also builds TransferProfileActivity.getIntent with a single ProfileTransferRequest. That launcher now expects a list of requests. I'll wrap the one request with java.util.Arrays.asList. A caller with one request doesn't need its own list type. One edge case: Arrays.asList returns a fixed-size list. If TransferProfileActivity or anything downstream adds to or removes from the list it receives, that would throw. That still needs a look. If it does mutate the list, a mutable copy would be needed instead. The ConvertProfileActivity branch is untouched and keeps taking a single request.

The success notification picks a display name from the candidates in the order number, nickname, carrier name. It uses two predicates, one kept and one negated through Predicate$_CC.not. The lambda instances it uses are being regrouped under TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2, with kinds 4 and 5 replacing CarrierInfoStore$$ExternalSyntheticLambda5 kinds 18 and 19. I need to confirm the new kinds carry exactly the same two tests, so the choice of display name doesn't change. If none qualifies, the content string must still stay empty. That means a new import at the top of the file.

I'm not touching flag values, notification flags such as setFlags(268435456), or the convert_from_setting extra. The only behavioural change a user could notice is on the error screen. It no longer receives the sidecar's error text from this path, so whatever that screen shows in place of it now comes from the request alone. That follows from the new launcher signature rather than from a choice made here.

Tests should pin down several things. With the override flag on and off, getOverrideCarrierInfoListForGmsCore should equal RecyclerView$Api35Impl's result. For a recoverable failure, a non-recoverable failure and a deferred failure, the error intent should still be built and should carry convert_from_setting when the request came from settings. With state -1, the previous request and state should still be used. The resume intent for a non-conversion transfer should carry a one-element request list. A case where only the carrier name qualifies should still produce the expected success content, and a case with no qualifying candidate should leave the content empty.